In the fund transfer history, opening a transaction's details and then pressing Up on the app bar does not return cleanly to the list: the details screen opens again. The history list should come back, starting from the row that was first on screen, and the details should stay closed.

Today the history screen observes the details rows as plain LiveData. TransactionHistoryFragment2 observes transactionDetails and opens the details through LambdaCallback, and the rows are set with ToStringFormatter.post. When the details close, the history view is recreated and observes again. LiveData replays its last value, so the callback fires and the details open once more. The fund transfer side goes through submitItems, which also calls post. The fix is to deliver the rows once: publishEvent in place of post, in both submitItems and TransactionHistoryFragment2, with the observer wrapped in the event-consuming observer, androidx.fragment.app.v_2, whose name is unclear. I keep LiveData and the graph-scoped view model, because the details screen probably still reads that shared model. Clearing the value after navigating is another option, but it could empty what the details display.

I also correct the comment in BpHistoryFragment. It blamed re-navigation from inside the graph for the loop. In the FT test I add a step after the details assertions: call main.onSupportNavigateUp(), then wait for FTHistoryHolderFragment. I check that "James Bond" is shown again and that AcknowledgementFragment is null, then dump the screen. The bills payment test gets the same step with its own first row.